On the AI video add-photo screen, several callback actions do the wrong thing. Tapping the limit dialog's action should close the dialog when asked and open the AI credits screen, unless the dialog offered no extra usage. Restoring the action layout should match the screen's real layout and current option mode. A failed Play purchase flow should clear the loading state, not leave a spinner behind the error toast.

In `VideoAIAddPhotoAction`, case 5 hands the upgrade to `AnalyticsHelper.launchUpgrade`, so the limit dialog is never dismissed or marked as acted on, and `cancelled` is never checked. I'm adding a helper in `VideoAIAddPhotoHelpersKt` that reads `activity.limitDialog`. When `closeDialog` is set, it sets `actionTaken` and dismisses the dialog. It calls `openTopUp` unless the dialog exists and is `cancelled`. A null dialog still opens top-up. A nearby branch in the helpers also calls `AnalyticsHelper.track(activity, false)` instead of the upload-agreement step, so that changes to `ensureUploadAgreement` too.

Case 6 casts the binding to `VideoAIAddPhotoBinding` and uses `hintText` and `actionLayout`, but the activity inflates `CreateVideoBinding`. I'm switching it to `txtContent` and `llCreateVideo`. I'm also replacing the refresh of photos and buttons with the option-mode UI update: `optionMode == 2` gets option two, anything else option one. After that I rebind the click listeners. I still need to look at what those helpers do with the selected photos. The default branch should call `activity.stopLoading()` before the `topup_open_play_failed` toast, still guarded by the destroyed and finishing checks. Tests should cover dismissal only when `closeDialog` is true, no top-up when the dialog is cancelled, both option modes in case 6, and loading cleared on failure.